In the school selection bottom sheet, submitting with nothing selected shows the progress bar, and it never goes away. Also, a pending focus callback can still fire after the dialog's view is destroyed. The spinner should appear only when a request actually starts, and no focus work should run against a torn-down view.

Right now `submitSelection` sets `progressBar` to VISIBLE before checking `selectedKey`. Only the observer inside the `let` block sets it back to GONE. When `selectedKey` is null, no request is made, nothing hides the spinner, and the sheet looks stuck loading. The simplest fix is to set the spinner visible inside the `let`, so showing and hiding are paired with the same request. I could add an else branch that hides it, but that would flash the spinner for nothing.

Separately, `focusHandler` probably posts delayed focus or keyboard work. If the sheet is dismissed first, that work runs against a dead view. So in `onDestroyView` I call `removeCallbacksAndMessages(null)` before calling super. The safe call covers the case where the handler was never created. A test should check that submitting with no selection leaves the progress bar hidden, and that a selection still shows it until the response arrives.